In the product showroom, choosing a category in the filter row does not narrow the product list to that category. The row should show the selected kind's categories and filter products by the one tapped. A kind without categories should show the empty view.

Today productSelectEvent in ProductShowroomViewModel is a plain, lazily built empty list that nothing else is tied to. In ProductShowroomFragment the observer on productFilterCategory drops the emitted filters and just calls loadProducts(true), so a selection triggers a reset reload that probably never carries the chosen category. I'll back productSelectEvent with a handler bound to the view model, MultiActionHandler(this, 8), cast to MutableList<SelectProductFilter>; what that handler does internally is unclear from its name and still needs a look. The fragment observer will pass the filters themselves to ForumApplyListener(this, 10) instead of ignoring them.

I'm also fixing headerEnabled. getBoolean("showHeader") returns false when the bundle exists but lacks the key, so the elvis fallback only covers a null bundle. Passing true as the default keeps the documented "missing arguments show the header" behaviour. Tests should pin several things. The filter row shows 血液分析仪 and 生化分析仪 plus the 品牌/型号/产地/种类 labels. Tapping 生化分析仪 shows CA-800 and hides BC-5000. The 质谱 tab on page 1 shows the empty view. A product row opens ApplyDetailsActivity.